Tapping a "moment buy" story opens the viewer once its image has loaded, but the result should be the stories fragment, the same screen stories open in elsewhere on home. The story, its position and the lottery list should all still be passed along.

StoryReadyListener is a Glide RequestListener. On each ready image it increments presenter.momentBuyCount. When the count equals position, it tells the HomeView to show the viewer at index 0, passing a one-element array holding this.story and the presenter's lotteries as a Lottery array. It returns true so Glide leaves the target untouched. The call I want is navigateToStoriesFragment with the same three arguments. That way only the destination changes and the count-matching rule stays as it is.

I also need to check that HomeView declares navigateToStoriesFragment with a matching signature. I should look at whether HomeViewState generates a command for it, and with which strategy, so a call made while no view is attached behaves as expected. A test should pin down that exactly one navigation happens, on the load whose count equals position, and that it carries the single story and all lotteries.